The navigation-app callback names its constructor parameters name, lat, lng, address, but callers actually pass latitude, longitude, building name and address in that order. Its doc comment therefore misstates which values are required. The names and docs should match the real data, with navigation behaving exactly as before.

In NaviAppChooseCallback, the first parameter is called name and the second lat. The order-address listener hands over latitude, longitude, destBuildingName and collectAddress, so "name" really holds the latitude and "lat" the longitude. The check for name and lat being non-null is really a check that latitude and longitude are present. The third value, the building name, is the one that gets orEmpty(). The comment saying name and latitude are required is simply wrong.

I'll reorder the parameters to lat, lng, name, address and require lat and lng. Name and address get orEmpty(), in both onFirstClick and onSecondClick. Positionally, navigateAmapPlace and navigateBaiduPlace receive the same values as before, so I'm only relabelling and not changing behaviour. MapNavigator's own parameter names still need a look so they agree. NaviAppPickCallback has the same mislabelling and gets the same fix. The call site in DriverOrderFragment2 gets meaningful argument names, and the pass-through listener in OrderDetailDialog gets matching parameter names. A test should confirm that a null longitude launches nothing, that a null name or address goes out as an empty string, and that the argument order reaching MapNavigator is unchanged.